The request-result callback interface is called ProgressCallback, yet it reports no progress. It only reports completion or failure with a code. The misleading name makes readers expect progress updates. It should be renamed to reflect that it is a plain request result callback, with every user updated.

The interface in com.syrolia.o2o.request declares only onFail(int code) and onComplete(). Its own doc says it reports the result of a request. The name ProgressCallback wrongly suggests percentage reporting, and that clashes with UpdateTask. UpdateTask keeps a separate DataReceiver for download progress alongside a result callback typed as ProgressCallback. Renaming the type to RequestCallback removes that confusion. I prefer this over adding a new interface and deprecating the old one, because nothing outside the app appears to depend on it.

The rename touches every place that uses it. That includes ApiRequest's callback field and setCallback, and UpdateTask's override and its resultCallback. It also includes the anonymous callbacks in this presenter's send, LoginFragment and HomeFragment, plus the many small callback classes and MoveToGroupRequest. Behaviour must stay identical. The check here is a full compile with no remaining ProgressCallback references, and existing request flows should still fire onComplete and onFail as before.